Several test classes, including SignTest, MessageTest, FriendTest and SearchTest, each carry their own private copy of a small helper that reads a TextView's text by id. The copies have drifted slightly. I want one shared helper, so the tests read views the same way and fixes land in a single place.

In SignTest, text(Activity, int) reads from the window's decor view and delegates to text(View, int), which casts findViewById to TextView and returns its string. MessageTest has the same pair, FriendTest has only the View overload, and SearchTest calls screen.findViewById directly. Those should behave the same, because an activity's findViewById probably searches the decor view anyway. App already holds the shared test utilities such as next and waitFor, so I'll put both public overloads there and statically import App.text in each test. I won't use a base test class, since these tests share nothing else.

Each local copy has to go. A method named text declared in the class would shadow the static import, so leaving one behind would keep the duplicate alive. While editing SignTest I'll drop the PackageManager, SystemClock and MotionEvent imports, which look unused. In MessageTest, Activity and Robolectric probably become unused too. Nothing behaves differently, so the existing assertions passing unchanged is the check.